The message handling code calls the crypto helper through vague names (encrypt, decrypt, createCipher) that do not say what each returns: a string or a stream cipher, and for which direction. The helper is getting clearer names across the app, and this file must use them so the project builds. Sending, receiving and preview storage for encrypted chats should work exactly as before.

Today this file touches Crypto in three places. When an encrypted message is sent, its JSON data, which includes the type code, goes through Crypto.encrypt and is put under "encrypted". When one is received, Crypto.decrypt turns the body back into a JSON string, and the type is read from it. A preview file is written through a CipherOutputStream built from Crypto.createCipher. I am renaming these to encryptString, decryptString and getEncryptCipher. The new names state that the first two work on strings and that the cipher is the write-side one, which matches getDecryptCipher used for reads in the media code. ChatManager, MediaFiles and AuthCallback move to the new names at the same time. I am not keeping the old names as aliases. A single rename is easier to follow than having two names for the same call, and the compiler will catch any caller I miss.

The pending-messages loop in refreshRoomMessages needs a cast to List<Message>. The storage method probably no longer returns a typed list, and I still need to check that. The cast is unchecked, so a wrong element type would only fail during iteration. Tests should pin down three things. A message body encrypted with encryptString must decode through decryptString to the same JSON and type. A preview written with getEncryptCipher must read back through getDecryptCipher. refreshRoomMessages with a null room must still visit every pending message.